Matrix4's predicate names say the wrong thing. isAffine really tests for the exact identity matrix, and isAffineQuick tests for a pure translation. Callers in the octree, the triangle selector and the skeletal animator read as if they check affinity, which misleads anyone maintaining them. The names should state what each check actually tests.

Right now isAffine compares all sixteen elements against the identity and sets the identity flag when they match. isAffineQuick returns early when that flag is set and otherwise checks that there is no rotation or scale, only a translation. Neither method tests for an affine matrix. The comment on translatePoint also refers to isAffineQuick as the condition under which it agrees with transformPoint. I am renaming them to isIdentity and isTranslationOnly and leaving the bodies untouched, so the behavior, including the caching of a positive identity result, stays as it is. I could keep the old names as deprecated aliases, but the class is final and these call sites are the only uses I know of, so a plain rename is cleaner.

The callers need updating together. OctTree and MeshTriangleSelector branch on identity first and then on translation-only. SkeletalAnimator sets pivotTransform to the inverse of worldBindTransform only when pivotTransform is the identity. Nothing else should change. Existing tests should still pass once the calls use the new names, ideally covering both identity and translation-only matrices.